The names in the player profile no longer match what they hold, and anyone reading the code or tests gets misled. The array that stores the avatar's pose and saved choices is named as if it held pack seeds. The new-item and due-item counters have each other's meanings, and the new-item check is named after mastering. The names should say what the data is, with no change to behaviour or to the saved profile format.

Today `PlayerProfile.packSeeds` is set from `PetSprite.defaultPoseValues()`. `AvatarMenu` fills it from `avatarPanel.saveState()` and reads it back through `restoreState`, and `MenuScene` passes it to the pet. It is written as profile chunk three. Nothing about packs or seeds is involved, so the name hides its purpose. In this test, `avatarChoiceIsStoredAsProfileChunkThree` sets the first four entries, saves, and checks three things: the chunk id 0x03 at byte 11, 32 four-byte values, and chunk 0x04 after them. It then reloads and expects 5, 0xff123456, 44, 0xffabcdef, and -1 at index 63. I keep all of those expectations exactly as they are and only change which field the test reads and writes. A rename must not touch the byte layout, and the test is what pins that down.

I rename the field itself instead of adding a correctly named alias next to it. `AvatarMenu` replaces the whole array when the avatar is saved, so a second reference would quietly go stale. Every use has to move together: `MenuScene`, `AvatarMenu`, and the menus, avatar and learning-rules tests. The same pass fixes the swapped `dueCount`/`newCount` meanings, renames `isMastered` to match the new-item bit it actually tests, and renames the pack-completion counter and the async drawing load. The learning-rules assertions swap which counter they check, keeping the expected counts.